In MainActivity.tintDrawable, the local names sunEighty, bogen, sonne and simple say nothing about what they hold, so the pressed-state tinting is harder to read than it should be. This is the same kind of problem as the misleading field names in SwissToolItem and SwissTool, which are being cleaned up at the same time. The method should keep its behaviour exactly and just read clearly.

Today tintDrawable makes an ARGB_8888 bitmap the size of the icon and wraps it in a Canvas. It multiplies the drawable by Color.rgb(140, 162, 60) and draws it into that canvas, then clears the filter. It returns a StateListDrawable that shows a BitmapDrawable of the tinted bitmap for state_pressed and the original drawable otherwise. The logic is fine. The names are the problem: sunEighty is the tinted bitmap, bogen the canvas, sonne the tint colour and simple the pressed-state drawable. None of these words describes its role. The existing comments have to carry all the meaning.

I rename them to tinted, canvas, tintColor and pressed, so the code lines up with the comments about the green tint and the pressed state. I considered pulling the colour into a constant, but the colour is used only here. A local named tintColor is enough and keeps the scope small. Because the names are all method-local, nothing outside the method changes. Bitmap config, bounds, the blend mode, the order of clearColorFilter and the order of the states all stay the same. No new test is needed. At most, a check that a pressed button still shows the green-tinted icon and a released one shows the plain icon.